The flow collectors and suspend blocks refer to coroutine types through short names like s3.e_2 for the continuation and q3.v_2.a for the unit result. These names are hard to read and hard to match to the Kotlin coroutine API. They should use the real kotlin.coroutines and kotlin.Unit types instead, so the code is easier to follow and maintain.

AdStateCollector.emit takes its continuation as s3.e_2. Both switch branches return q3.v_2.a. In the first branch, case 0, the value is a TaggedValue state. In the default branch, ChannelScheduleFragment updates its now lineup and its schedule. The sibling collectors and suspend lambdas use these same short names for Continuation, Unit, CoroutineScope, SuspendLambda and COROUTINE_SUSPENDED. The names are unclear and make the coroutine plumbing hard to read. I'll use the fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE here. That matches how the other collectors are being rewritten, and it avoids import churn in a file where these types appear only a few times.

Behaviour must stay the same. Each branch still returns the unit singleton, and the emit signature has to keep overriding T4.h_2. T4.h_2 itself probably needs a look, so its emit parameter type matches. Every class implementing T4.h_2 needs the same change, or it will stop compiling. A test should check that both branches still return Unit.INSTANCE and that the default branch still updates the schedule.